The database helper code still logs through LogUtils's long-named methods (debug, verbose, info), while the push control code that sits on the same helper is moving to the short Android-style names (d, v, i). Please make the database helper use the short names too, so logging reads the same across the database layer and the long forms can be retired.

Today DbOpenHelper's getInstance, onCreate and onUpgrade, and createMessageTable in BaseDbControl, log with LogUtils.debug, LogUtils.verbose and LogUtils.info. PushControl, which extends BaseDbControl, is switching to LogUtils.d in the same step. The need is consistency. If the long names are being dropped from LogUtils, any call left behind would stop compiling, so every call site has to move over together. I keep each level exactly as it is: debug becomes d, verbose becomes v, info becomes i. That way the log output and filtering don't change, only the method names do. The tags and message strings stay the same, including the "time cost:" timing line in onCreate. Wrapping the old names or mixing both styles would keep the split that this work is meant to end.

Beyond this file and PushControl, other callers of the long names probably exist elsewhere in the project, for example MessageControl. They need a search before the old methods can go. This is a rename with no change in behaviour, so there's little to test directly. The build compiling after the long forms are removed is the real check. A small test could confirm that onCreate still creates the push record and message tables and that onUpgrade still runs its steps, because nothing in that logic should change.